The player controller's error handling reports listener and surface failures using a type for the ad-format argument that no longer matches how the rest of the SDK reports errors. Other classes, such as the WebView loader and the ExoPlayer controller, now identify the ad format with the shared `AdFormat` model. The base player controller should report failures the same way, so it builds cleanly against the current error reporter and its reports look like everyone else's. Behaviour should not change: listener exceptions are still logged and reported with no format attached, and playback state changes carry on.

`AbstractPlayerController` wraps each listener call in a try/catch when it moves to ready, playing, completed or error. It also guards `setSurfaceTexture` inside `onSurfaceTextureAvailable`. Each catch logs at `LogLevel.ERROR` with a method tag such as "AbstractPlayerController.changeStateToReady". It then calls `ErrorReporter.report` with that tag, a null cast to `AdFormatRegistry`, and the throwable. The controller has no ad format of its own, so the null is deliberate. The cast is there only to choose which `report` signature gets the null.

The SDK is settling on `app.ads.sdk.model.format.AdFormat` as the one type for the format argument. `WebViewLoader` is moving its null from `ErrorContext` to `AdFormat`. `ExoPlayer2PlayerController`, which extends this class, is also moving to import `AdFormat`. The `report` call here probably no longer resolves, or resolves to an overload that is going away, while it still names `AdFormatRegistry`. I could drop the cast and pass a bare null. If `report` still has more than one overload, that becomes ambiguous, and a bare null also hides which argument is meant. So I keep the explicit cast and just retarget it to `AdFormat`. That matches how `WebViewLoader` does it. I'll still check the actual `ErrorReporter` signatures to make sure the cast picks the intended method.

The work is the import swap plus the five catch sites: ready, playing, completed, error, and surface-available. The log calls, the tags and the null value stay exactly as they are, so the reports carry the same information. Because each catch sits around a single listener call, one failing listener is still reported and does not stop the state change. After this, I'll search the project for any remaining `AdFormatRegistry` references. Other subclasses or callers may still use it and would need the same treatment.

For tests, I'd register two listeners and make the first one throw from `onReady`, `onPlaying`, `onCompleted` or `onError`. The test should check that the second listener is still notified. It should also check that `ErrorReporter.report` is called with the matching tag, a null format and the thrown exception. A second case makes `setSurfaceTexture` throw during `onSurfaceTextureAvailable` and checks that the error is reported instead of escaping the TextureView callback.